Several listener and callback classes keep their captured view in a local named this_bindViewModel, a name that says nothing about what it holds. That makes the click and model-change handlers harder to read. Each local should get a plain name matching the field it copies, with behaviour unchanged.

In StackedRoadClickDispatcher.onClick, the stackedRoadView field is copied into a local called this_bindViewModel. That local is then used only to reach model.getModelCallbacks for CLICK_LISTENER, and each listener returned is called with the clicked view. I don't know what the name means, and it has nothing to do with a stacked road view. Renaming the local to stackedRoadView, the same as the field, makes its purpose obvious. I keep the local rather than reading the field directly so the change stays a pure rename and matches the other handlers, where the same pattern becomes view.

This is a rename only. Listener order, the no-listener case and the unused initMarker read all stay as they are. The same rename applies to the sibling listener classes, such as the search query, next-instruction and toggle-summary handlers. There is no new behaviour to pin down with a test. Existing click-dispatch tests, if there are any, should still pass.